The generated view-binding classes in the databinding package look up child views through a project-local helper, `views.ViewFinder`. They should rely on the standard AndroidX view-binding lookup instead, so the bindings follow the library's behaviour and stop depending on a custom copy.

Right now ActivityStartupBinding's bind path resolves nextButton and progressBar with ViewFinder.findChildViewById(rootView, id). It casts the result and breaks out of the missingId block when a view is null. The other binding classes in this package use the same helper, including the configurations, ffmpeg dialog and template-list dialog bindings. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) signature. Swapping the import and the call sites keeps the shape of every bind method the same: the casts, the null checks and the missingId break or thrown NullPointerException.

This has to happen across every binding class together. Otherwise the package depends on both ViewFinder and ViewBindings. After the change I should check whether ViewFinder is still used anywhere and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing id still produces the missing-view error.